When a driver logs out, the request that clears their push token is sent after the session has already been torn down, so it often reaches the server with no Authorization header. The server then cannot tell whose token to clear, and a logged-out phone may keep getting that driver's pushes. The clear request should carry the driver's token even though it is sent after the logout. Also, the re-authentication retry should not leave the failed response open.

In logoutAndRedirect, clearFcmToken is called first, but all it does is enqueue clearFcm(), which takes no parameters. As the comment says, the request only gets an Authorization header if a token can still be found when it is actually sent. Right after the enqueue, the driver's data is cleared and the reference dropped, so by send time there is usually no token and the request goes out unauthenticated. I could reorder logout to wait for the callback, but that delays the redirect and ties logout to network success. Instead I'll give clearFcm an @Header("Authorization") parameter and, in clearFcmToken, build "bearer " plus VeldavelApp.AppState.loginResponse.getToken() at enqueue time, while the session still exists. If loginResponse is already null I pass null, and Retrofit probably leaves a null header off, so the request goes out as it does today. I'll update the logout comment to match. Any other caller of api.clearFcm will need the new argument, so that needs a look.

Separately, in the interceptor's "do auth again" path, a new request is built while the earlier response is still open. I'll close it first, guarding for null, so its connection is released before the retry. A test should log in, log out, and check that the server sees the clear call with the logged-in driver's bearer token.